The deprecated component-aware inflate helpers on our generated data-binding classes still delegate to ViewDataBinding.inflate. We want every binding, including the fish field indicator, to route through the dedicated internal inflate entry point instead. The behaviour for callers of the deprecated helpers should stay the same, and the bindings should stop depending on the public overload.

In ViewFishFieldIndicatorBinding, both deprecated helpers call ViewDataBinding.inflate with R.layout.view_fish_field_indicator. inflateWithParentAndComponent passes the caller's parent, the attach flag z and the component object. inflateWithComponent passes a null parent and false. The other binding classes make the same call, and the plan is to point all of them at ViewDataBinding.inflateInternal so every generated binding uses one delegation path. The arguments are passed in the same order: inflater, layout id, parent, attach flag, component. So I only change the method name. I leave the deprecation annotations, nullability and the comment about detached roots as they are. The null-parent, attach-false case still returns a detached root that the caller has to add to a container.

inflateInternal probably matches inflate's signature, but I still need to confirm it exists on ViewDataBinding with that parameter order and return type so the casts keep compiling. Several more bindings need the same change. A test should check that both helpers return a binding whose root comes from view_fish_field_indicator. It should also check that the null-parent path leaves the root unattached.